Callers in the app can't use this file's status-bar and keyboard helpers in the form they are written. They call `SetStatusBarColor(this, R.color.white)`, `closeInput(this, editText)` and `showInput(this, editText)` with the target passed as the first argument. They also check mobile numbers with `someString.isPhone()`. Today only the receiver style exists, there is no phone check, and the status-bar helpers target generic `BaseActivity`/`BaseFragment` types that are no longer generic. Those call sites should compile and behave exactly like the existing helpers. `isPhone()` should accept 11-digit mainland mobile numbers.

Right now `SetStatusBarColor` is an extension on `BaseActivity<*>` and `BaseFragment<*>`. `BaseFragment` is now a plain abstract class with no type parameter, and `BaseActivity` probably is too, so those receivers need to become the non-generic types. While I'm here I'll rename the parameter from `colorInt` to `color`, since it is a `@ColorRes` id, not a colour value. The behaviour stays as it is:
- Only the exact id `R.color.white` switches `StatusBarUtil` to light mode.
- Every other id gets dark mode.
- The colour is applied with alpha 0, so it isn't darkened.
- The fragment version still delegates through `baseActivity`.

For the first-argument call style, I'll add top-level `SetStatusBarColor(activity, color)`, `SetStatusBarColor(fragment, color)`, `showInput(context, view)` and `closeInput(context, view)`, each forwarding to the extension. I won't duplicate the logic. The catch is the JVM: an extension compiles to a static method taking the receiver first, so a top-level function with the same name and parameters clashes with it. Each new form therefore needs its own `@JvmName`. The two status-bar overloads can share one JVM name because their first parameter types differ. Renaming the existing extensions instead would break Java or Kotlin callers that already use them, so I leave those alone.

`isPhone()` is a `String` extension that matches the whole string against a 1, then a digit from 3 to 9, then nine more digits. Because `matches` is anchored, surrounding whitespace, a `+86` prefix or separators all fail; callers have to trim first. A test should cover:
- accepting "13800138000";
- rejecting a second digit of 0–2;
- rejecting 10- and 12-digit strings;
- rejecting strings containing non-digits.

For the status bar, a test should confirm that the two-argument form and the extension produce the same light/dark mode and colour for white and for a non-white id. Other call sites that relied on the generic base types still need a look.